The static inflate factories on RedPacketInfoBinding and the other binding classes cast the result of DataBindingUtil.inflate explicitly. The IDE flags these casts as redundant. We want them gone across all binding classes so the code reads cleanly and lint stays quiet, with no change in behaviour.

Both inflate overloads in RedPacketInfoBinding call DataBindingUtil.inflate with R.layout.activity_red_packet_info and cast the result to RedPacketInfoBinding. One overload takes the caller's root and attachToRoot; the other passes null and false. DataBindingUtil.inflate is generic in its binding type, so the compiler can infer RedPacketInfoBinding from the method's return type, and the explicit cast adds nothing. Removing it is purely cosmetic. The compiler still inserts the checked conversion, so a layout that yielded a different binding class would fail with a ClassCastException at the same spot as before. The arguments, and the null-root and attach behaviour, stay exactly as they are.

The same pattern exists in HotBinding, TagBinding, LoginBinding, FavBinding, InviteBinding, FailLayoutBinding, RedTipDialogBinding, PrivateDialogBinding and probably other binding classes. I am treating them all alike rather than suppressing the warning, which would leave the noise in the source. Some comments still speak of "the cast", and they still describe the implicit conversion accurately enough. A build that compiles cleanly, plus a check that each inflate overload returns an instance of its own binding type, covers the change.